Several local variables carry unclear or misspelled names: `hatR` in `ServerCommunicator.localHaEq`, `tt` in the gain scaling in `BlueCommand`, `intent1` in `RegisterQuickActivity`, and `bodyBeen` in `RegisterQuickPresenter`. They make the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `localHaEq`, the method builds a `HaEqResponse` in a local called `hatR`. It fills `level` and `settingGains` from a `LocalComputeEQ` built with the input gains, then returns it. The name `hatR` is unclear and says nothing about its role, so I'll call it `result`. This is a method-local rename only. The fields set, the computation and the return value all stay the same.

The same cleanup reaches a few sibling files. In `BlueCommand`, `tt` becomes `factor` because it holds the scaling ratio. In `RegisterQuickActivity`, `intent1` can become `intent`, since it sits in a separate `else if` block from the other `intent`. In `RegisterQuickPresenter`, `bodyBeen` is corrected to `bodyBean`. I have to make sure every use inside each scope is renamed and that no new name shadows anything. Behaviour doesn't change, so a successful compile plus the existing tests should be enough; no new test is needed.